The window-sizing code in FlashRemainsActivity wraps the result of getWindowManager() in a cast to WindowManager, which it already is. The cast adds noise and probably triggers redundant-cast warnings. The sizing behaviour should stay exactly as it is, with the code read cleanly.

On large screens, FlashRemainsActivity gets the default Display through getWindowManager(), which already returns a WindowManager. The explicit cast around it converts nothing. It only clutters the expression and probably shows up as a redundant-cast warning. The fix is to call getDefaultDisplay() straight on the returned value. I am not adding a local variable or a helper, because a plain call reads most clearly and keeps the sizing block untouched.

Behaviour stays the same. The large-screen check, the orientation branch and the arithmetic for params.height are not touched, including the 0.65 factor and the divide-before-multiply order noted in the comment. The same kind of cleanup fits other redundant casts, such as the iterator result, findViewById to View, Math.min on ints, and floats cast to float. Those need to be checked one by one, so that only casts that really do nothing are dropped. No new test is needed beyond confirming that the code compiles without the redundant-cast warning and that the window size on large screens is unchanged.